AutoGainConverter has two flaws. The microphone level the AGC computes never reaches the caller, because the native call gets plain values it cannot write back to. And the short trailing frame of virtual-mic processing comes back unprocessed. Fix both, so callers can follow the recommended level and every sample gets gain.

Today the per-frame AGC process passes lastMicLevelOut and lastSaturationWarning to HeAxc.agcProcess as an Int and a Boolean. The native code therefore has nowhere to store the level it computes, and getLastOutputMicrophoneLevel never changes from its initial value. I'll change the JNI signature so outMicLevel is an IntArray and saturationWarning is a BooleanArray, with the native side writing element 0. The converter seeds one-element arrays from the last values and reads them back after the call. The native implementation needs the same signature change, which still needs a look. In processWithVirtualMic, a mono frame shorter than frameSize is handed to agcVirtualMic with frameSize as the length, and then the original frameData is appended. That path has no defined behaviour for the short tail.

My plan for the tail is to copy the frame into a zero-padded frameSize buffer, process it in place, and keep only the first frameData.size samples. That keeps the output the same length as the input and avoids buffering leftovers across calls. The test feeds quiet speech, so the reported output level should end up above the current level. A virtual-mic input of rate+50 samples must keep its length, and its trailing 50 samples should come out at more than 1.4 times their input RMS.